On the ordinary trading page, analytics records a page end every time the fragment pauses. It does this even when no page start was recorded, which happens when the fragment is not the current one in the activity. Page-end events should only be sent after a matching page start, so that page analytics stay balanced and accurate.

Right now `AnalyticsHelper.onPageStart("普通交易页面")` runs only inside the branch where `dActivity.getCurrentFragmentClassName()` is a `JiaoYiSherlockFragment`. That does not happen when the user switches to this page through the left-side menu. `onPause`, however, calls `onPageEnd` for the same page name with no condition at all. So whenever the start branch was skipped, the pause still reports an end with nothing to close. The analytics library probably records that as a broken or zero-length page visit. Pausing twice without a resume in between would also send a second end.

I'll add a boolean field, `mPageStarted`, set to true right after `onPageStart`. In `onPause` I'll call `onPageEnd` only when the flag is set, then clear it. Another option is to repeat the current-fragment check in `onPause`, but the current fragment may have changed by the time this fragment pauses, so the flag is the more reliable signal. A test should check that a pause with no start sends no end. It should also check that a start followed by two pauses sends exactly one end.